The EV recharge client resolves its build configuration through a holder with a meaningless numbered name, BuildConfigHolder3. That makes it hard to tell which feature owns the holder. The holder needs a name that ties it to EV recharge, in line with the other descriptive renames going on across the codebase.

In getToken, EvRechargeClient gets the TokenClient and then calls getValue on the buildConfig lazy of BuildConfigHolder3, casts it to ShellBuildConfigContract and calls getClass. As the comment says, this only forces the lazy configuration to resolve; the value is never used. After that, the form-encoded token request with Basic authorization is built. None of this behaviour is the problem. The problem is that the numbered holder name says nothing about which feature the holder serves. The same goes for similar names elsewhere, like DataSource2, DataSource3 and NavigatorImpl6, which are getting descriptive names such as DeviceClockSource and DeviceSessionSource.

I'm pointing the call at EvRechargeBuildConfigHolder and leaving the rest of getToken alone: the forced resolution, the cast and the request body. The holder class has to be renamed to match, and every other reference to BuildConfigHolder3 needs updating so nothing still points at the old name. Compiling the project is the real check. A test only needs to confirm that getToken still resolves the build config and sends the same token request as before.